Sharing a product from its detail screen sends plain text only: the title as subject and the shop link (or the title when there is no link). Other apps show no picture. The share should carry the product's image, with the title and shop link as text, so shared products look like products and not bare URLs.

Right now the share action in ProductActionClickListener builds a text/plain ACTION_SEND intent and starts a chooser at once. To attach the product picture I first need the bitmap, and that load is asynchronous. Glide is the obvious tool, so I load product.getImageUrl() as a bitmap into a listener in app.alerts, ShareImageListener. It gets the product, the activity, and the store URL, or an empty string when getOnlineStoreUrl is empty, because the title no longer doubles as a fallback link. That listener still needs a look: it should build the send intent and the chooser once the image is ready, with the text set to the title, a newline, then the URL. The direct Intent code and its import go away here.

Because the chooser now opens later, the test cannot read the started activity right after performClick. It has to run the app until an intent appears. The AppRun loop also has to stop consuming intents that have no component, so the chooser stays there for the test to read. The test should pin down the combined EXTRA_TEXT value. It is also worth checking what the listener does when the image fails to load.